The wallet record screen in the cloud module does not build. Its time picker, its EventBus registration and its pay-type popup are written against package and method names such as `b1`, `b4`, `x0`, `.e()`, `.w()` and `EventBus.c().o()`. It is unclear what these names are, and they do not match the picker and EventBus libraries the project actually uses. The screen should build and keep working: picking a year and month filters the records, refunds refresh the list, and the union-pay popup opens. The sibling record screens have the same problem and need the same fix.

Right now the fragment imports `TimePickerView` from `b1`, `EventBus` and `Subscribe` from `b4`, and `TimePickerBuilder` from `x0`. It then builds the picker through single-letter calls: `.e`/`.d` take `Color.WHITE`, `.c` takes 15, `.f` takes a boolean array, `.a()` builds, and `pvTime?.w()` shows it. It registers with `EventBus.c().o(this)` and unregisters in `onDestroyView` with `EventBus.c().q(this)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `@Subscribe(threadMode = ThreadMode.MAIN)` mixes two packages. The unclear names are the cause, and they don't resolve.

I'll point everything at the real APIs: `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.builder.TimePickerBuilder`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. From the argument types and call order, the calls map as follows: `setSubmitColor`, `setCancelColor`, `setItemVisibleCount(15)`, `setType(...)`, `build()` and `show()`. EventBus uses `getDefault().register`/`unregister`. The year-month mask `true, true, false...` stays as it is, and `vm.day` is still written before `vm.refreshData()` so the reload sees the new filter. For `PopPayType`, the `data = listOf(...)` assignment becomes an explicit `setData(...)` call. Probably no Kotlin property maps onto that setter, so the assignment form doesn't compile. That needs confirming in `PopPayType`. I'd rather map each call to its named equivalent than rewrite the picker setup, because the goal is identical behaviour.

The same mapping applies in `OpenRecordFragment`, `DayTicketRecordFragment` (`.b(true)` becomes `isDialog(true)`, `j()`/`k()` become `dialog`/`dialogContainerLayout`), `XfRecordFragment`, `OpenCloudBusVm`'s event post and `DayTicketActivity`'s options picker. I still need to search for any other stray `b4.`/`x0.`/`b1.` references. A test should check that the module compiles, that choosing a month sets `vm.day` and triggers one refresh, that a `RefundEvent` reaches the subscriber on the main thread, and that the popup lists only the union option.